In the log-collection code, two spots carry temporary variables that add nothing: the log path is stored only to be wrapped in a Path, and the transmitted archive is stored only to be returned explicitly from the progress step. I'd like these simplified so the code reads more directly, with behaviour unchanged.

In collectLogsBackend, the string from PathManager.getLogPath() goes into idePath, which is used once, to build backendPath. That Path then supplies the sanitized directory name and is added to the zip. In getLogsFromClient, the lambda passed to indeterminateStep stores the result of transmitLog in archive and returns it with return@indeterminateStep. Since a Kotlin lambda yields its last expression, calling transmitLog directly gives the same value. Neither name is read anywhere else, so inlining both is purely a readability cleanup.

I am not touching anything around them. The decodeString calls and their numeric arguments stay exactly as they are, and so do the exception path and the zip handling. Evaluation order is the same, so exceptions from getLogPath or transmitLog still surface at the same points. No new tests are needed. Existing tests for log collection, if there are any, should still pass: the archive should contain the backend log directory under its sanitized name, and getLogsFromClient should return the transmitted file.